Screens that call the backend, such as setting a login password, logging in, resetting a forgotten password and loading a user's detail, each decide success by comparing the response code against the bare literal 1. The success code lives in many places with no shared meaning. The app should have one shared definition of the server's success code, so that any change to it is made in a single place.

In SetLoginPwdActivity, the onResult callback passed to HttpUtil.setLoginPwd treats only result.code == 1 as success. On success it logs and moves on to MainActivity. Anything else shows a generic toast and leaves the user where they are. LoginPresenter, ForgetPwdActivity and UserDetailActivity repeat the same magic 1, some as == and some as !=. The literal carries no meaning when read, and one missed spot would quietly break one screen's success path. I'll put a single success-code constant on the App class, which every screen can already reach by import, and have each check compare against it. I prefer that to a helper method on ResponseBean, because that class belongs to the kulibrary package and probably shouldn't learn this app's convention. While I'm here I'll inline the throwaway check variable around checkInput(pwd). Its behaviour stays the same.

The constant has to keep the value 1, or every success branch flips at once. The == versus != direction must be kept exactly at each call site. Other callers elsewhere in the project probably still use the literal and need a search. A test should pin code 1 to the success path and any other code to the failure path, for at least the password and login flows.